The payment-blocked screen's view model factory still depends on HelperSource for its payment-block data, while that data is being consolidated under EngineSource. The factory should take its repository from EngineSource so the screen is wired to the same source as the rest of the app.

PaymentBlockedViewModelFactory is built with a PaymentBlockedFragment2, a Navigator and a paymentBlockRepository typed as HelperSource. It is a NewInstanceFactory whose create checks for PaymentBlockedViewModel and otherwise fails. The only thing that needs to move is the repository's type: the payment-block functionality is probably now provided by EngineSource. I could add an adapter that makes EngineSource look like HelperSource. That would keep a second abstraction alive for no gain, so I would rather change the constructor parameter's type and the import and keep the field name.

The body of create presumably passes paymentBlockRepository into PaymentBlockedViewModel, or calls something on it. I still need to check that EngineSource exposes the same members with the same signatures. Every caller that constructs this factory, probably the fragment or a DI module, also has to supply an EngineSource. A test should check that create returns a PaymentBlockedViewModel when given an EngineSource-backed repository.